Several operations on a component model break in ordinary cases. A component built directly, without loading any libraries, fails when asked to look up a variable, resolve a type or list its functions. Shallow-copying a primitive component or one with no file path fails. The copy of a composite points its composition back at the original. Building the observable view changes the original variables so that later checks on the original, such as a query service assigning a variable, are missed. A promoted service whose original is unresolved fails during dependency lookup. All of these should work.

The `libraries` field in `Component` starts as null. It only becomes a list when something assigns it. The lookup paths (`lookupVariable`, `resolveType`, `getAllFunctions`, and visiting) probably walk that list. So a `Component` made with just a name throws instead of giving null or an empty result. Starting the field as an empty `ArrayList` fixes every caller at once. Adding null guards at each loop would be more scattered and easy to miss the next time a loop is added.

`getObs` builds the observable view by calling `comp.setVariables(vars)` and `comp.setConstants(csts)`. Its own comment says these setters change each shared `Variable`'s declaration context to the new component. Since the objects are shared, building the view quietly re-homes the original's variables. Checks run afterwards on the original then see the wrong owner. I want the view to hold the same objects without touching their context. So I set the lists through `comp.variablesClause.setVariables` and `comp.constantsClause.setConstants` directly, skipping whatever the component-level setters do. I also rewrite the comment to say the variables keep this component as their context. Copying the variables would be the other option, but it would break identity with the original for no gain.

`shallowCopy` has three faults. It calls `replaceFirst` on `getFilePath()`, which can be null for an in-memory component, so I pass null through. It calls `composition.shallowCopy()` unconditionally, which fails for a primitive component, so I guard it. After copying, it sets the new composition's owner to `this` rather than `copy`, which looks like a plain slip, so the owner becomes the copy. The regex caveat in `replaceFirst` stays as the comment describes. I am not changing that.

In `dependencies`, a promoted service defers to `getOriginalservice().getOwner()`. If the original was never resolved, that throws. When the original is null, I fall back to the service's own `getRequired()`, the same as a non-promoted local service, and I note this in the doc comment. A neighbouring null or empty channel in `Service.resolveCommunication` is handled alongside this.

Tests should pin down several cases. A bare `Component` answers lookups with null or empty results and can be visited. A primitive component shallow-copies with a null composition. A composite's copy owns its own composition. And `getObs` followed by `structureCompletion` on the original still reports the query-service assignment error, with exactly one "ASSERTION ERROR". That last case is the one that shows the context is no longer being moved.